In the research-report rating label of ItemChanceResearchreportHolder, a missing or unparseable rating colour string leaves the text in whatever colour the recycled view last had. That can be a stale colour from an earlier row. It should fall back to the normal c_212121 skin colour so each row shows a predictable colour.

Today the holder sets the rating name and then calls Color.parseColor on bean.getSratingNameColor() inside a try. When that throws on a null or malformed string, the catch only prints the stack trace, so tvStatus keeps its previous colour. Because the holder is reused across rows, that colour can come from a different stock's rating. The placeholder branch above already sets c_212121 through SkinResources, so the sensible fallback is the same skin colour. That keeps it consistent with the placeholder and with skin switching. Hardcoding a value, or reading the view's current colour, could still carry over the stale state.

I also update the comment to describe the new behaviour. The related adapters and the activity need a similar fallback, though BKResearchReporAdapter restores the layout's default text colour rather than c_212121. A test should bind a row with a valid colour and then rebind with a null or garbage colour, and check that the text becomes the c_212121 skin colour.